The web tests run the app on a random port against an in-memory H2 database. Repeated queries can come back stale or inconsistent when data changes between requests, so a test may pass or fail for reasons unrelated to the code under test. H2 should answer every query fresh so results are deterministic.

The abstract WebTest base starts the whole program with SpringBootTest on a random port and points spring.datasource.url at a named in-memory H2 database, hsmgui, kept alive with DB_CLOSE_DELAY=-1. Because that database outlives individual connections and is shared across the tests that extend WebTest, H2's per-session query cache probably lets a repeated query reuse a cached plan or result after earlier requests have changed the data. That would explain flaky behaviour rather than a real application bug.

I prefer to set QUERY_CACHE_SIZE=0 on the test URL, which turns the cache off, over changing application code or CertificateRepository queries, because the production database is not H2 and I do not want test-only tuning there. The setting stays inside the one properties string on the annotation, so nothing else needs to change. To pin it down, a test should hit the same endpoint, change the data, hit it again and assert that the new state comes back.